Every test that builds a StubServer has to pass a meaningless null to its constructor, which adds noise and hides intent. Tests should be able to create a stub server with no arguments. All existing test callers should then be switched to that simpler form.

Across the test code, StubServer is always built as new StubServer(null): in the exit screen test, in PlayRun, and twice in ServerTest's helpers. Nobody passes anything but null, so the parameter carries no information at the call sites. It probably served some optional setting that no test uses now. I want a no-argument constructor and every caller updated to it. The alternative is to keep the one-argument constructor and add a no-arg overload that delegates with null. I still need to look at what the parameter does inside StubServer before choosing between keeping the overload and dropping the parameter.

Other test files that construct StubServer have to change as well, or the build breaks if the old constructor goes. The chained put calls, start, setting and stop should behave exactly as before. No new test is needed, because the existing exit screen, play and server tests are what show the stub still serves files, rates and the down-server case the same way.